Layout modifier calls in the search field content go through an opaque helper, androidx.compose.foundation.layout.b.c, so it is unclear that the field is simply made full width. The call should be readable and say plainly what it does, matching the rest of the codebase, with no change in behaviour.

In SearchFieldContent's invoke path, when the composer decides to run, the modifier is built by passing this.modifier and 1.0f to androidx.compose.foundation.layout.b.c. Judging by the arguments and how it is used elsewhere, this is probably the fill-max-width modifier with a fraction argument. Nothing about it tells a reader that. Other composables in the project, such as TagTextField, DorvavioButtonComposables, TextFieldCells and Preconditions2, are being moved to the named SizeKt.fillMaxWidth form. I want this file to match them, so I import SizeKt and call fillMaxWidth with the same receiver and the same 1.0f fraction.

Only the fill modifier line changes. The text style copy, the keyboard options and the rest of the composition stay as they are. A test or screenshot check should confirm the search field still fills the available width and renders the same as before.